The order screen does not build cleanly. Its tab handling calls methods on the tab strip and its tabs under short, unclear names that do not match the tab widget's public API. Several view references also use names that no longer match the screen's layout. The clear-search event is posted in a form whose type the compiler probably cannot infer.

The screen should compile again and behave exactly as before. Swiping the pager must select the matching status tab, and tapping a tab must switch the page. A search term must hide the tabs and show the label. Clearing the search must restore the hint text and the tabs.

Right now the activity keeps its ViewPager2 and its TabLayout in sync in both directions. When a page is selected, it looks up the tab at that position and selects it. When a tab is selected, it sets the pager's currentItem to that tab's position. When currentItem is 0, it builds one tab per data entry, titled from that entry. It also sets the title bar's right text to open GroupOrderActivity. It observes "order_search_txt" to show the label and hide the tabs. The clear view restores the hint text "商品名/订单号/快递单号", shows the tabs again and posts "clean_order_search_txt". The search container opens OrderSearchActivity. The tab calls go through names like w, k, c, x, q, d and f, which are unclear. The binding properties tabOrder, orderTitleBar, llLabel, viewClean and clSearch likewise do not line up with the layout.

The fix is to call the real TabLayout API. That means getTabAt for the lookup, select on the tab, addOnTabSelectedListener, newTab().setText to build each tab, addTab, and Tab.position in the listener. The binding references move to orderTabs, orderTitle, labelLayout, cleanImage and searchClLayout. I still need to check that the layout ids generate exactly those names.

For the untyped LiveEventBus.get call, I give it an explicit Any type argument. I could pass a Boolean class instead, but the observers elsewhere probably subscribe to the key without a type. Using Any keeps the post compatible with them without touching those observers. The other screens being fixed use the same Any form.

The two-way sync stays free of loops. Selecting an already-selected tab only fires onTabReselected. Setting currentItem to the page the pager already shows while idle is ignored. The nullable tab?.select() still guards against a position with no tab. Tab creation stays gated on currentItem being 0, and the 50 ms delayed post stays as it is.

Other screens with the same sort of breakage get the matching treatment, so I will keep the naming consistent with theirs. For verification, the project must build. Then I will check that swiping the pager selects the matching tab and that tapping a tab moves the pager. A search event should hide the tabs and show the label text. Clearing should restore the hint and the tabs and deliver the clean event to the order pages.